Devices that still carry the old stack's favourites database ("qyvideo.db" at version 28) break once the app moves to the shared schema. The old favor_tbl and like_tbl have only a couple of columns, so saving a favourite and reading it back (for example its add time) cannot work on such a device. The database from that older install should come up on the current shared schema, so favourites, likes and downloads work the same as on a fresh install.

The task-queue records go through DataBaseFactory, a process-wide singleton that opens qyvideo.db on init(app). A version-28 file from the old stack has favor_tbl and like_tbl holding only id and _id. The upgrade path probably leaves those tables as they are instead of bringing them onto the shared layout, so DBTaskSaveFavor has nowhere to write add_time and DBTaskGetFavors returns nothing useful. That is still to be confirmed in the helper's onUpgrade.

I would rebuild the old tables from the shared schema rather than add the missing columns one ALTER at a time. The old layout differs by more than a few columns, and a patched-up table would drift from what the download SDK's operator expects to read from the same database. The cost is that rows in the old tables are probably not carried over. I should check whether that is acceptable, or whether ids need copying first. The case to cover is exactly version 28. Newer versions must keep going through their normal upgrade.

Because the factory is a singleton, a test cannot create an old file on disk and then call init: the helper from an earlier test would stay open and the upgrade would never run. So the factory needs a way to close and forget its database, called before init. The existing recordsFavoursAndDownloadsGoThroughTheTaskQueue test needs that call too, so it does not depend on test order. The new test writes a version-28 file with the bare tables, inits the factory, saves favourite "44" with add_time 2000 through the task queue, and checks that the same value comes back when the favourite is read.